The detail-view test covers a logged-out user pressing 关注 and 点赞, but it only checks that the buttons stay off. A refused follow should also leave the UP's follower count unchanged. The test needs to load that count first and then confirm it is restored after the failed press.

Right now the logged-out block in DetailViewModelTest invokes ToggleFollowReference and ToggleLikeReference. It waits until isFollowActionLoading and isActionLoading clear, then only asserts that isFollowing and isLiked are both false. The follower count never enters the picture. An optimistic toggle that bumps creatorFollowerCount and forgets to roll it back on failure would pass. The updated comment points at ToggleStateCoroutine.kt, where a failure is meant to restore the count from the state before the press, and that is the behaviour I want covered.

The count is probably null until action status is loaded. I call loadActionStatus(info, bvid) first and wait with idleUntil until creatorFollowerCount is non-null. Otherwise comparing null to null would prove nothing. I capture that value, run both toggles, wait for loading to finish, and assert the count equals the captured value. The existing assertions on the buttons stay as they are, and only the comment gets updated.